The table helpers and repositories call database methods with numeric suffixes, such as updateItems3, updateItem3, hasItem3, updateItem2 and getReadableDatabase2. These names say nothing about behaviour and make the data layer harder to read and keep consistent. Every caller should use the plain names instead.

HotArticleDataManager forwards its async batch update to HotArticleTableHelper.updateItems3 and its synchronous single update to updateItem3. The javadoc on updateItem and on UpdateCallback.onItemsUpdated also refers to those suffixed names. The suffixes have no meaning that I can see, and the same pattern runs through HotPictureTableHelper, AllCirclesTableHelper, DynamicTableHelper and AssetDatabaseManager. So I am renaming the helpers to their unsuffixed forms and updating all callers in one pass. I am not adding wrappers, because leaving aliases behind would just keep the confusion going.

This is a pure rename. The semantics must stay the same: updateItems returns 0 for a null list, and updateItem returns -1 for a null model or a failed write. The doc comments need updating so they name the new methods. Because the change is spread out, I still need to grep for any leftover suffixed references, including inside the helpers, where hasItem3 and hasDynamicID2 are called. A compile plus the existing data-layer tests should confirm that the counts returned are unchanged.